The tab product adapter still builds its tracking detail with the builder's page-id and element-id setters. The other Carrefour and Pingou adapters are moving to a single field mapping on the commodity detail. This adapter must match it, or its exposure and click records stop building or report different fields than every other list. Keep the "an533Saaaa" code and the one-based "prd" index.

The adapter builds a CommodityDetail in two places. One is in bind, where it stores position for later. The other is in onClick. Both pass "an533Saaaa" to setPageId and "prd" + (position + 1) to setElementId. Sibling adapters are being moved to one mapping: the page identifier goes into setCommodityCode and the element label into setCommodityName. CarrefourGoodsAdapter and CarrefourBannerAdapter also put their module id into setSupplierCode. This adapter must follow the same mapping so its events land in the same fields as the rest.

I give no module id to setSupplierCode here. onClick already sets the supplier code from sortType afterwards ("zonghe" gives "zh"). The comment in bind says "price-asc" and "price-desc" share "jg", and other sort types leave it unset. Putting a module value into the builder would change what reaches the event for those unmatched sort types. Both call sites must change together, because bind's comment says the same table is repeated and the two must stay in step. The id keeps the position + 1 offset. A test should check that exposure and click both carry commodity code "an533Saaaa", commodity name "prd1" for position 0, and the supplier code from sortType.